The logged-in user's record stores the account in a field called activityId, the password in activityName, and other profile data under unrelated names such as userNo, capacity and extra. Every request that reads it is confusing and easy to get wrong. The fields should carry the names of what they actually hold.

In ModifyInfoThread, the values array fills the first slot with getUserInfo().activityId and the "userPsw" slot with getUserInfo().activityName. Those are really the login account and the password, because the record type, ActivityRecord, has generically named fields that are reused for user data. The test's logIn helper makes the mapping clear: activityId is set to the account, activityName to userPsw, userNo to the nickname, title to the avatar URL, category to the academy and capacity to the major. I considered wrapping the record in accessor methods or a separate user class. Renaming the fields in place is simpler, because callers and the test already read and write them directly.

Each reader has to move in step. That includes this thread, the lost-and-found, password, avatar, certificate, attention, promotion, suggestion and used-book code. Every read must keep exactly the value it gets today, so the places that read userNo now read nickname. The UserInfoStore persistence probably needs a look as well. The tests should confirm that modify-info still posts the account and password from the record, that the stored major updates after an edit, and that avatarPath survives a reload.